The widget-pin result reports whether in-app pinning is possible under a different, misleading field name in each place that builds it: fallbackShown in one and systemInstalled in another. The capability and message fields are just as inconsistent. The Android side needs one clear naming that matches the shared host API, so callers read these results correctly.

Right now the pin helper builds WidgetPinResult in two places. manual() always sets fallbackShown to false and prefixes the unsupported-launcher notice to the brand's manual message. result() sets fallbackShown to true for every status except "unsupported". The name suggests a UI fallback was displayed, but the value really says whether pinning is supported. The host API implementation uses yet other names (systemInstalled, userMessage) for the same fields. The WidgetPinResult and WidgetCapability types are probably being renamed in the shared API definition, so every Kotlin construction site has to follow. I'm renaming the field rather than mapping between the old and new names, so that one concept keeps one name across the boundary.

The values must stay exactly as they are. manual() stays false, and result() still derives the flag from status != "unsupported". I also need to update the KDoc on both functions. In the host implementation, the message and pinSupported fields need the same rename. So do the capability fields (androidSdkVersion, androidWidgetSupported) and the requestPin argument, which becomes widgetId. The Dart callers still need checking. A test should pin down three cases: "unsupported" yields false, any other status such as "requested" yields true, and the manual path yields false with the notice prefix in its message.